Two browser services do not fully work today. Saving a page as complete HTML only produces working references when the resource folder sits next to the saved file. When it is somewhere else, the saved page should point at the resources by their absolute file location. Also, the default text encoding preference should actually decode pages that declare no charset, so ISO-8859-1 text such as "café" reads correctly.

The existing save test uses a resources folder beside the HTML file and checks the relative form, src="page_files/a.js". The rewriting probably assumes that layout, so a folder elsewhere would get a relative path that doesn't resolve from the HTML file's location. I want to keep the relative form when the folder is a sibling and use the folder's absolute file URI with the resource name appended otherwise. This is better than always using absolute URIs, since the sibling case should keep producing a portable page. The test saves again into a nested folder that does not exist yet, so saving has to create it. The expected value is built from the File's toURI after the save. By then the folder exists, so the URI ends in a slash and "i.png" joins cleanly. The test then reads the overwritten HTML.

For encoding, the preferences round trip already checks the boolean flags, but I'm not sure the default encoding ever reaches the renderer. The test sets ISO-8859-1, applies the preferences, then serves Latin-1 bytes with a bare text/html type and no charset. getHTML must contain "café". With a UTF-8 fallback the é byte would decode wrongly. The plumbing from setPreferences into the engine still needs a look.